The Visi ID upload callback's doc comment says it runs after the upload, but it handles the result of a token refresh. Its failure path also still calls the fragment's save-username helper by its old name, which the other Visi ID callbacks no longer use. Both should match.

On success, this callback reads the Visi ID edit text, trims it and passes it to CognitoSignInProvider's updatePreferredName along with the fragment's update handler. On failure, it calls InforVisiIdFragment.saveUsername with the "upload seeyaid failed" string. The class comment says this happens "after the upload", which misleads anyone tracing the flow, because the callback answers a token refresh. The fragment's static helpers are being renamed to request-style names (requestSaveUsername, requestLoadDataset), probably because they ask the fragment to do the work rather than doing it directly. Every caller has to move together: VisiIdSyncCallback's onDatasetDeleted and onFailure, and VisiIdUpdateHandler, which also switches the progress view from setVisible to setShowing. Keeping the old name as an alias would leave two ways to reach the same step, so I update the call sites instead.

The behaviour itself stays the same. The success branch still sends the same trimmed text that the dataset sync uses, and the failure branch still shows the upload-failed message. A test should check both: that the failure path reports that message through the renamed helper, and that the success path sends the trimmed text, including when the input has surrounding whitespace.